The product-service helper in the util package is called NameNotCretain. The name is misspelled and says nothing about what the class does. Its parse method is called praseRes2, which is also misspelled and meaningless. Every activity and test that builds product list, detail or "more" URLs, or parses product responses, has to use these names, which makes the code hard to read and search. The helper and its parse method should get clear, correctly spelled names, and behaviour should stay exactly the same.

Today NameNotCretain holds the product-service helpers. These are getProductUrl, in a short two-argument form and a longer form with sort list, page and size. It also has getProductMoreUrl, with one form taking only an id and one taking a template plus an id, and getProductDetailUrl. It carries the MSGID_PRODUCTDETAIL* constants. Its parser praseRes2 has one overload taking only the response and one that also fills a CountInfo. The test shows praseRes2 returning null for non-JSON input and an empty list for an empty body. I am renaming the class to ProductApi and praseRes2 to parseProducts, and keeping every signature and constant as it is. A pure rename keeps the risk low. I could keep the old class as a deprecated forwarding shim, but the callers are all in this app, so updating them directly is cleaner than leaving a misspelled alias behind.

The rename touches every importer: this titlebar activity, ProductMainActivity, FilterResultActivity, ProductDetail, the ProductDetailTest test, and probably others I still need to grep for. In this activity, httpCompleted calls parseProducts(resp) and then reads infos.size(), and a null return would crash there. The rename doesn't change that, and I'm not widening the scope to fix it. The existing test should keep pinning the exact URLs, the "2/3/41" count parsing, the null result for "<html>" and the empty list for "". The only change to the test is the new names.